The downloaded-subjects screen builds the same class folder path three separate times and lists that folder twice. It does this once to fill the grid and again to decide whether to remove an empty folder and close. It also keeps unused locals such as an unread delete result. The behaviour should stay exactly as it is: list the folder's entries, and if the folder exists but is empty, delete it and finish. The code should just be simpler to read and maintain.

Right now the method builds `root` from external storage plus the app's Download/12th Class Notes path and `className`. It wraps that in `f`, calls `listFiles()`, and either shows the empty text when the result is null or builds `fileNames` and sets a `DownloadClassAdapter` on the grid. Then it rebuilds the identical string as `root3` and lists it again into `files3`. If that array is non-null and has length zero, it builds the path a third time as `root2`, calls `delete()` into an unused `Boolean isDelete`, and calls `finish()`. The repetition adds nothing. All three paths are the same string, and the second listing is a second filesystem read that is only meant to repeat the first.

I'll rename `f` to `folder`, keep the single `files` array, and run the empty-folder check on that same array. Then I call `folder.delete()` directly and drop the result, since it was never used. In the loop I'll add `file.getName()` straight into the list. The null case stays as it is: no adapter is set and no delete happens. One nuance is that the check now uses the earlier snapshot and not a fresh listing. That is only different if something writes to the folder in between, which shouldn't happen on this thread. `DownloadClassActivity` has the same duplication and gets the same cleanup. A test should check three things. A missing folder shows the empty text and does not finish. An empty folder is deleted and the activity finishes. A populated folder lists every entry name.